When the selection grid is rebuilt while images from an earlier load are still arriving, those late images are added to the new grid. That produces stray or duplicate cards. Each load's results should land only in the grid that load created.

The setup code assigns a fresh SelectionAdapter to the selectionAdapter property and attaches it to binding.selectionList. It then starts asynchronous image loads. Each ready callback wraps its bitmap in a SelectionData, puts it in list as a one-item buffer, and passes it to selectionAdapter.addListData. The callback reads the property when it fires, not the adapter that existed when the load started. If the setup runs again before earlier loads finish, a late callback pushes its card into the new adapter and mixes the old results with the new ones. The same pattern exists in CategorySelection, so both places need the same fix.

The smallest fix is to capture the adapter in a local val, currentAdapter, right after it is built, and have the callbacks use that. Stale results then go to the old, detached adapter and are never shown. Cancelling the outstanding image requests on reload would also work, but it means tracking every target, which is more change than I need here. This does not alter the shared list buffer, which I expect is safe as long as the callbacks run on the main thread; that still needs checking. A test should trigger two loads, finish the first load's callbacks after the second has started, and check that the visible adapter holds only the second load's items.